The trial's result is now settled when the app process starts, and the main screen acts on it each time it resumes. The trial and unlock tests still follow the old flow. They assume an expired trial only shows dialogs when a check is triggered by hand, and they reach the paid state by installing the unlocker and calling the unlock check mid-run. That setup is also copied into other test classes. The tests should check that a fresh main screen shows the expired-trial and error dialogs on its own. They should also reach the paid state the way a real new process would, using one shared routine.

At the moment the expired-trial test launches the main screen, points the licence server at a dead address and waits for the error broadcast. It then finds the error dialog by its visible text through `showing`, and finds the expired dialog the same way after pressing Check Again. It never checks what the main screen does on its own when it starts behind an already refused trial. The paid cases use a private `installUnlocker` that sets up the unlocker packages, followed by `app.checkUnlock()`. `WidgetAndShortcutTest` repeats that setup inline, and `CalibrationAndHelpTest` does part of it. Because the trial state now comes from `GlobalState` at start, a mid-run `checkUnlock` probably no longer matches how the paid state arises. The main screen's resume dialog would also block the tour and calibration flows that other tests drive.

I want a single definition of "paid" that every test class uses. The natural place is the shared runner, `AppTestRunner`. It gets `installUnlocker(app)` for the few places that need only the packages, such as the unlock test that then calls `checkUnlock` itself and asserts the licence-check broadcast. It also gets `paid(app)`, which installs the unlocker and calls `app.onCreate()` again, standing in for a new process. I prefer this to keeping `checkUnlock` as the shortcut. Running `onCreate` again exercises the same path the real start takes, so a test cannot pass through a state the app would never reach on launch. `ratingPrompt` switches to `paid` in both places it needs the unlocked state.

In the expired-trial test, launching the main screen after the refusal should assert that dialog 7 was the last shown and is visible. After the failed check I still expect the "Error validating trial" dialog on the current screen, and `errorMessage` should still start with "Local error". The next launch should then show dialog 8 by itself. The rest of the test should use the dialog taken by id from that new activity: the uuid field, Check Again, and the expired dialog 7 that follows. Finding dialogs by id from `getDialogById` is steadier than matching text, because the same title could still be showing from the earlier activity. The market intent for the unlocker after pressing the positive button stays as it is.

Other classes have to change to match. `CalibrationAndHelpTest` needs a `@Before` that sets up the paid state so the trial dialog does not cover its flows. Its help title then probably reads "v2.1.5 Full". A later launch with no mapping table should also now show a toast asking for new mappings. `WidgetAndShortcutTest` should assert that the expired trial shows no overlay and applies no shortcut volume. After setting up the paid state, the overlay and profile volume should work.

The tests should pin down several things. Dialog 7 appears on a fresh resume after a refusal. Dialog 8 appears on the next start after an error. The uuid is carried into both dialogs. Paid behaviour is reachable through the start path. Locked features stay inert until that happens.